The in-memory text model no longer builds against the reworked text shadow and image element classes: it still copies shadow offsets, blur and colour, and an image's source and link URLs, under field names those classes no longer use. The model must compile again and carry exactly the same values across, so styled text and images keep their shadows and links.

When the model applies a style, it creates a fresh StyleSheetTable.TextShadow. If sourceShadow is non-null, it copies the horizontal and vertical offsets with their units, the blur with its unit, and the colour. It then calls target.setTextShadow. When it builds a ZLTextImageElement from an image entry, it copies fitMode, the source URL and the link URL, plus the loaded state, line count and kind. The TextShadow fields for the offset and blur sizes and the colour are probably renamed now to offsetXSize, offsetYSize, blurSize and colorValue. The image element's URL fields are probably now source and link. The units keep their old names, and on the entry side sourceUrl and linkUrl stay as they are. The fix is to point each assignment at the new names. I could add accessors instead, but that would make this file disagree with how the rest of the code reaches these fields.

Behaviour must not move. A supported shadow whose source is null must still set an empty shadow object, as the comment says, so the null check stays where it is. Each value must land in the field that matches it; it is easy to swap the X and Y offsets while renaming. Other places that read or write these fields, such as the CSS reader and the paint code, probably need the same rename, and I still need to check them. A test should copy a shadow with distinct offsets, blur and colour and check that each value lands in its own field. It should check that a null source still gives a non-null empty shadow. It should also check that an image element keeps its source and link URLs.